Resource-backed UI text is built under many different names across features: Resource, Res, StringResource, StringProvider and Dynamic, with varying parameter names, and Combined versus Compound for joined text. Callers should all use one canonical name for each concept, so the API stays consistent and easy to discover.

In this onboarding content the subtitle is built with UiText.Resource for the no-location subtitle. When shouldOpenSettings is true, it is joined through UiText.Combined with the settings hint, using a "\n\n" separator. Other features express the same idea as Res, StringResource, StringProvider or Dynamic, with named arguments id, titleId or textRes, and join text with either Combined or Compound. Collapsing these onto Dynamic and Compound brings this screen in line. I keep the separator and the branch on shouldOpenSettings, so the rendered text should not change.

Other call sites need the same treatment. Named arguments move to resId, the Idle state naming gets aligned, and the alias types should probably be removed once nothing references them. The project still needs a check for leftover uses. A test should confirm that both subtitle branches resolve to the same strings as before, including the separator between the two parts.